The trigger click listener keeps its reference to the owning listener setter in a field named this$1, marked synthetic. The setter's own video view field carries the same marker. The name hides what the field holds, and the marker misdescribes a plain constructor-set field. Both make the click routing code hard to read. Give these references clear, honest names. Click behaviour must stay exactly the same.

TriggerClickListener extends the double-click-guarding base class from com.mbridge.msdk.widget.a. It stores its TriggerListenerSetter in a field called this$1 and reaches through it on every click. A TextView click sets trigger click source 1, and any other view sets source 2. If getRewardTemplateMode() is null or its f() is not 902, it calls access$37800 with "video_play_click". Otherwise it calls access$37700. The field is assigned in the constructor like any other, so the synthetic comment and the this$1 name only get in the way. I'll rename it to setter, along with the constructor parameter, and drop the marker. In TriggerListenerSetter the videoView field keeps its name but loses the same marker.

This is a rename only. Branch order, the null check ahead of f(), the 902 comparison and the string literal all stay as they are. I'm leaving the access$ helper names alone, since renaming them would spread into MBridgeVideoView. It's worth a quick search for any other code, such as reflection or proguard rules, that refers to this$1 by name. A test should confirm that TextView and non-TextView clicks set sources 1 and 2. It should also confirm that null, non-902 and 902 template modes each dispatch to the same path as before.